The in-app updater misbehaves in several ways when it downloads the APK over HTTP. If another update helper is created during a download, the "downloading" flag gets cleared, so a second download can start. A failed request leaves an HTTP worker thread stuck and never updates the notification. A failed file write is silently ignored and leaves a partial APK on disk. On Android 7.0 (API 24) the install intent uses a plain file URI instead of the provider URI. The download query leaks cursors. The progress notification always shows the previous value. All of these should be fixed.

Right now the HTTP download path sets the instance field `isDowning` and commits `IS_DOWNLONG` as true before it enqueues the OkHttp request. But `queryIsDown`, which runs whenever an `AppUpdateHelper` is constructed, finds no DownloadManager record for `DOWNLOADID`. This path never stores one, so it writes `IS_DOWNLONG` back to false. Any new helper therefore forgets the running download, and the existing comment says as much. `isDowning` belongs to one instance, so it cannot help a fresh helper.

I'll keep a `static volatile` flag that tracks whether an OkHttp download is running in this process. `queryIsDown` will write that value into `IS_DOWNLONG` when no DownloadManager record exists. I prefer this to simply not touching `IS_DOWNLONG` in that branch. A persisted true flag would outlive a killed process, and the app would then believe a download is running forever. Process-static state dies with the process, so a stale preference self-heals on the next construction. It has to be volatile because the OkHttp worker thread clears it and some other thread reads it. The exception branch of `queryIsDown` can keep resetting to false. The flag must be cleared on both exits: in `onFailure`, and in the `finally` of `onResponse`.

The failure callback currently calls `Looper.prepare()` on the OkHttp worker thread, shows a Toast, and then calls `Looper.loop()`. That loop never returns, so the worker thread is parked permanently and the callback never completes. I'll move the failure UI into one helper that posts to the main looper. It shows the Toast, sets the failure text on `builder` when one exists, and also calls `manager.notify` when `isShowDownUi` and `manager` allow it. Until now the content text was changed on `builder` but never posted, so the user never saw it.

The `catch` in `onResponse` is empty. If the stream copy throws, the user gets no feedback and a truncated `shopapp.apk` stays in `SDPath`. I'll delete that file there and call the same failure helper. `installApk` and the reuse checks still go through `isApkWell`, so they keep rejecting bad files even if the delete doesn't happen. The comment in `finally` needs rewording to match this.

Three smaller fixes go in alongside. First, the install branch checks `Build.VERSION.SDK_INT > 24`, so API 24 itself falls into the plain-file-URI branch. Android 7.0 is where FileProvider URIs become necessary, so the check should be `>= 24`. Second, `queryIsDown` never closes its cursor. I'll close it in the no-record branch when it is non-null, and right after reading the status in the other branch. Third, the progress method calls `manager.notify` before `builder.setProgress`, so every posted notification carries the previous percentage. I'll swap the order.

Tests should check the following:
- While an HTTP download is running, constructing a second helper leaves `IS_DOWNLONG` true.
- After either a failure or a completed response, a new helper reads false.
- `onFailure` returns instead of blocking its thread.
- A copy that throws leaves no `shopapp.apk` behind and produces the failure toast.
- On API 24 the install intent carries a content URI from the provider.
- The notification posted from a progress update shows the percentage from that same update.